The debug logger writes its log file to a hardcoded "/sdcard/" path. On current Android versions an app cannot write there without storage permission, so logging to file fails. Log files should go to a location the app can always write to.

Today DDebug checks that external storage is MEDIA_MOUNTED, builds the path by joining "/sdcard/", logFileTag and "log.txt", and then creates and appends to that file. The literal path assumes a particular device layout. On modern Android, writing outside the app's own storage needs permission, and may not be allowed at all. The likely result is that createNewFile throws, the log line is lost, and the exception goes to the surrounding catch.

I'll build the path from the application's private files directory, using BaseApplication.mInstance.getFilesDir(), and keep the same file name. That directory needs no permission and is always writable. The cost is that I depend on mInstance being set before any DDebug call. I still need to check when it is assigned, and whether anything logs earlier than that.

The MEDIA_MOUNTED check still gates the write, even though internal storage doesn't depend on external media. I'll leave it alone for now.

A test should call the file logger and then assert that the file appears under getFilesDir() with the logged text.